An ability direction wheel that is set up with its abilities but no categories does not show a category icon on the HUD. Such a wheel should fall back to a default category, and its icon (the `palladiumcore:untapped/ask` texture) should be drawn. This should work the same when mouse scrolling is disabled. It matters because power packs that never configure categories currently get a wheel with no category shown.

The wheel test now configures only ABILITIES and DISABLE_MOUSE_SCROLLING and no longer sets CATEGORIES. Rendering the overlay probably depends on at least one category entry to pick an icon, so an empty category list leaves that spot blank. It might even fail, depending on how AskOverlay indexes the list; I still need to check that. Rather than forcing every wheel to declare categories, or rejecting an empty list at config time, I want an empty or absent list to behave like a single default category. The rendering path then stays the same, and older or minimal configs keep working. Whether the fallback belongs in the property default on AbilityDirectionWheelAbility or at the point where AskOverlay reads the categories is something I still need to look at. Putting it where the list is read seems less likely to break configs that set the property explicitly.

The test should keep the existing checks. With scrolling disabled, scrolling down leaves CURRENT_WHEEL's selection at 0 and moves the hotbar to slot 1 instead. It should then render the HUD once through the ForgeGui with a fresh GuiGraphics and assert that the recorded drawn set contains `palladiumcore:untapped/ask`. That recording probably comes from the test harness's HUD, so I should confirm it captures blitted textures from this overlay. Disabling the wheel afterwards and ticking stays as cleanup.